Two tests in the customer orders test class each repeat the same setup for reaching the retail order form. Each one opens the customer list, picks Bayside Liquors, starts the order activity, finds the form fragment and waits for its products to load. Keeping two copies means any change to that route, such as a different customer, timeout or container, has to be made twice, and the copies can drift apart. I want that setup written once and used by both tests, with what each test checks left exactly as it is.

Right now `retailOrderIsBuiltReviewedAndSubmitted` and `orderFormAndFilterTapTargetsShowWordsBeforeAChoice` both run the same steps. They call `customers()`, `pick` "Bayside Liquors", and start the next activity through `AppDriver.start` as an `AddRetailOrderActivity`. They pull the `AddRetailOrderFragment` from `R.id.container` and await a non-empty `productAdapter.products` for up to eight seconds. The first test adds comments explaining that an active licence leads straight to the order screen. The second has no explanation of its setup.

I'll move those steps into a private static helper that returns the form once its products are loaded. It returns the fragment and not the activity because both tests work mainly with the form. Where a test needs the activity, `form.requireActivity()` gets it. In the first test I cast that back to `AddRetailOrderActivity` so the later `order.findViewById` calls stay the same. In the second test the activity is only needed for the window's decor view in the `wordless` check, so I call `requireActivity()` inline. I thought about returning the activity and looking up the fragment in each test, but that would put half the duplicated code back.

The licence comment moves to the helper's Javadoc, where the reason for choosing Bayside Liquors belongs. The first test keeps a shorter comment saying that the toolbar company is the order's client. The helper must keep the `assertTrue` around the await, so a form whose products never load still fails at setup and not later with a confusing error. `requireActivity()` works after the await because the fragment is attached by then.

No behaviour changes. The checks after setup stay the same: the "North Ridge Spirits" client, the save-button errors, `row` and `wordless`, and the My orders filter steps. The helper needs no test of its own. The two existing tests cover it, and they should keep passing as they did.